The complaint detail screen shows a complaint's status as a coloured badge. ACTIVE appears as pending in amber, CLOSED appears as closed in red, and any other status keeps the layout's default look. The complaints list also shows a status for each row, and it should display statuses exactly the same way so users see one consistent label and colour for a complaint wherever it appears. Today that mapping lives only inside the detail screen's view setup, so the list cannot reuse it and may drift out of step. The list should match the detail screen exactly.

Right now the detail fragment's view setup checks `complaints.queryStatus` inline. If the value is non-empty and equals "ACTIVE" ignoring case, it sets `tv_status` to the `pending_status` string with amber text and tints the background a pale amber. If it equals "CLOSED", it uses `complaint_closed` with red text and a pink tint. Anything else is left untouched. The logic uses `requireContext()`, which ties it to the fragment instance and makes it unusable from an adapter or list row.

The list needs the same behaviour, so I'll move the mapping into a function on the fragment's companion object. It will take a `TextView` and a nullable status string, and it will get the context from the view itself with `tv_status.context`. That lets a RecyclerView adapter call it with only the row's view in hand. I prefer this over copying the colour constants into the adapter, because one copy is what keeps the two screens from drifting. A separate utility class would also work, but keeping it next to the existing companion factory is the smallest move and keeps the status logic close to the screen that defined it. The detail fragment then simply calls the helper with `tv_status` and `complaints.queryStatus`, and its behaviour stays the same.

For edge cases, null or empty status still falls through untouched, and casing differences still match. Unknown statuses still keep whatever the layout defines. One catch matters for list use. Because the function never resets anything for unknown statuses, a recycled row that earlier showed ACTIVE or CLOSED would keep that text and tint. The list caller probably needs to reset the row to defaults first, or I should check how the list layout handles this. `background.setTint` also changes the drawable, so I should check whether list rows share a drawable state and need `mutate()`.

The list adapter, which is not part of this file, has to call the helper for each bound row. Tests should cover ACTIVE, CLOSED, lowercase variants, null, empty, and an unrelated status. For each case they should check the resulting text and text colour, and confirm the unrelated status leaves the defaults unchanged.